The playback and scroll progress listeners, and the recording screen around them, are hard to read. They are full of explicit float casts that do nothing, and raw numbers stand in for visibility states, layout rules, gravity and audio modes. I want this code readable, with exactly the same pointer movement, scrolling and elapsed-time text as now.

In `PlaybackProgressListener.onAnimationUpdate` the animated value is divided by `(float) recordPlayer.getDuration() / 100.0F`. The time text uses `(float) totalElapsedMillis * progress`. In both cases the other operand is already a float, so Java's numeric promotion widens the integral value to float anyway. The explicit cast only adds noise. Removing it leaves the same arithmetic, including the precision of a long-to-float widening, and the same order of operations. The cast comes before the division either way. The `(long)` cast on the product has to stay, because `formatTime` takes a long. `ScrollProgressListener` has the same pattern in its progress and `elapsed` computations. In `RecordingActivity` the cast on the `leftMargin` argument to `startPlaybackAnimation` also goes. The literal 8/0, 9, 3, "audio" and 0 values become `View.GONE`/`VISIBLE`, `ALIGN_PARENT_LEFT`, `Gravity.LEFT`, `Context.AUDIO_SERVICE` and `MODE_NORMAL`, which needs the `Gravity` import.

None of this should change behaviour. A test should pin down that, for the same animated value, duration and total elapsed time, the pointer and time-text margins and the formatted time string stay the same as before.